Robolectric tests in this module share static ad and stats state across test classes and methods, even though each test gets a fresh application. Leftover state from one test leaks into the next and makes results depend on run order. Every test should begin as if in a new process.

Robolectric gives each test its own application, but static fields survive. AdHolder keeps `enabled`, `lastSyncTime`, `cachedValue` and a `loadLock` state, and `Stats.helper.recursive` is static too. So an ad load left FAILED or in progress by one test, or a cached value, is still there in the next. AttributionTest already resets `Stats.helper.recursive` by hand in its `@Before`, which shows the leak is real but handled only piecemeal.

I'll put one static helper, `freshProcess`, in AppStartTest that puts these fields back to a new-process state, with `loadLock` set to `InterstitialState.IDLE`. Each class that starts the app calls it both in `@BeforeClass` and `@After`, so neither earlier classes nor earlier methods can leak in. AdLoadTest and AttributionTest call the shared helper, and AttributionTest drops its own ad-hoc reset. Tests that wait on `AdHolder.getState()` then see a real start, not a stale state. Any other static that a start touches probably needs checking as well.